The layout settings screen has a key text size slider, stored as a percentage under keyboard_text_scale. Moving it has no effect on the keyboard people actually type on: the letters keep their default size. The shown keyboard should honour that setting, and it should update live when the value changes, without reopening the keyboard.

Right now KeyboardView takes density, configuration and floating mode into account, but it never reads keyboard_text_scale. The slider writes the preference and nothing on the keyboard side listens for it. My plan is to read SettingsPreferences.getKeyboardTextScale once into a remembered float state, divided by 100. A DisposableEffect then registers a shared-preference change listener that updates that state and unregisters it on dispose, so a change made in settings reaches an already-shown keyboard. I'll wrap the keyboard body in a CompositionLocalProvider for LocalKeyFontScale so every key picks up the scale without threading a parameter through each keyboard. Whatever reads LocalKeyFontScale still needs a look to confirm it multiplies the letters' font size.

The test shows the keyboard and finds the "q" key's semantics node. It reads the font size from GetTextLayoutResult, then commits 130 to the preference, settles and relays out. It then asserts the new size equals the old one times 1.3, within 0.01. That pins both the percentage conversion and the live update.